Nearly every Robolectric test class that talks to the cloud server stub repeats the same setup and teardown: start the stub on the app's configured server port before each test and close it afterwards. I want that in one shared place, so each test only states its own setup and nobody can forget to close the server.

Today classes such as TocoTestSupport, MyAccountActivityTest, MyVideosTest, MessageListEmptyTest and several others each hold a CloudServer field. Their @Before creates it with the integer from R.integer.server_port, and their @After closes it. Some classes, like MyVideosTest and MessageListEmptyTest, have a setUp and tearDown only for that pair. I plan to move the lifecycle into one abstract CloudServerTestBase in com.talririo.smartcall and have these classes extend it. TocoTestSupport extends it too, so its TOCO subclasses get the server through it. Every subclass then drops its own field, its tearDown, and the CloudServer and After imports. Where no setup is left, it also drops the Before and app imports.

JUnit runs a superclass @Before before the subclass ones and a superclass @After after them. So the server is up before signInSaved, TocoDevice.reset or OEMConf run, and it closes last. The base's methods must not be called setUp or tearDown, because a subclass setUp with the same name would override them and they would never run. The server field probably has to be visible to subclasses for any test that configures it, so that needs a look. The existing suites should still pass, and running them in sequence would show a port left open.